The archive list can be filtered by several criteria, but not by archive status. Doctors want to narrow the list to, for example, only "失访" (lost to follow-up) or only "正常" archives. Add a status filter alongside the existing ones, and cover it in the archive list UI test.

The binding already wires four FilterTextViews. The data-source one, filterFour, is bound through bindDictionary with a dictionary and a filter view model, and its observable is registered in slot 13. I am adding a fifth filter the same way: it binds the view model's status field to a status dictionary under the label "状态". That means one more bindings slot, one more observable field id, and a new case in onFieldChange. Copying the existing pattern keeps the filter behaving like its siblings and avoids a one-off view. I still need to check that the layout tag, the dictionary and the view model's status and statusFilterViewModel fields exist.

In the test, after the search is cleared and all 3 rows are back, I open filterFive and pick "失访", then expect 0 rows, since none of the fixture archives are lost. Opening it again and choosing "正常" should bring the count back to 3. That shows the filter actually narrows the list and then restores it, not just that it opens.